There is no test that takes two goods off sale quickly, one after the other, on the on-sale list, with the second tap landing before the first removal's answer has reached the screen. An overlapping reply could leave one of them on the list or fail to take it off sale. I want this case covered so both goods are reliably removed and marked off sale.

The existing tests in this class drive an activity with Robolectric, wait with Screens.settleUntil, tap row buttons through rowButton, and check the stub server with state(id). None of them sends a second request while a first one is still in flight. That overlap is where a list adapter can go wrong, for example by acting on stale positions or letting the first reply's refresh bring back a row the second tap should drop. I'm only adding coverage here. Whether the activity already handles the overlap still needs a look when the test runs.

The timing is the tricky part. If I settled the UI after the first tap, the first answer would already be shown and the case would collapse into two separate removals. So after tapping remove on "Organic Rice 5kg", I poll the stub's state("301") for up to 250 rounds of 20 ms until it reads "unsale". I then pause briefly and tap remove on "Wildflower Honey" without letting the main looper catch up. The test then settles until Honey is gone and asserts that Rice is gone too and that both 301 and 302 read "unsale" on the server. I pin the screen size with a Config qualifier, probably so both rows are laid out and their buttons can be found. The real risk is flakiness from the sleeps, so the bounds should stay generous.